The grid bottom popup's code has misspelled, oddly cased local names that make it harder to read and maintain. The item-tap handler's parameter is spelled "possition", and the divider-drawing code in both orientations uses a boolean called "LastLineSighn", which is misspelled and capitalised like a class name. I would like these names corrected to normal Java spelling and casing so the popup is easier to read and to search. Nothing about how the popup behaves should change: tapping, dismissing and the drawn grid lines must all stay exactly as they are now.

When an item is tapped, the popup checks for a listener, dismisses itself, and passes the tapped index to that listener. The lambda's parameter is named "possition". In the divider decoration, each child computes a flag saying whether it sits in the last row or column. The test is that when i is 0 the position is greater than itemCount minus the span count minus 1, and otherwise it is greater than itemCount minus i minus 1. That flag, named "LastLineSighn", decides whether the first cell of a row draws the separator line and whether a cell's bottom or right edge is extended by half a gap. This happens once in the vertical branch and once in the horizontal branch.

The problem is readability only. "possition" and "Sighn" are misspellings, and an upper-case first letter on a local variable breaks Java convention and looks like a type name at a glance. Anyone grepping for "position" or "lastLine" misses these spots. I'll rename them to "position" and "lastLineSign" and keep every expression and condition exactly as it is, so the drawn bounds and click behaviour cannot shift.

I'm deliberately not renaming setOnItemClickLitener, even though it is also misspelled. It is a method on the adapter, so renaming it means changing that class and probably every caller, which is a larger API change than a local cleanup. I'm also leaving the Chinese comments alone. The one in the horizontal branch talks about the first row and last column while the code tests the same first-cell, last-line condition as the vertical branch. It may be worth a look later, but rewording comments isn't the point here.

The main risk with renaming a lambda parameter in Java is that it cannot reuse the name of a local variable in the enclosing scope. I need to check that nothing named "position" is in scope where the listener is set, or the code won't compile. For "lastLineSign", each declaration lives inside its own loop body in separate branches, so the two don't clash. I still need to check that no other local in those blocks already uses that name. Every reference inside each block has to be updated together, both the declaration and each negated use in the if-conditions, or the build breaks.

Since no logic changes, a test should pin down behaviour that must stay identical. Tapping an item with a listener set should dismiss the popup and report the correct index. Tapping with no listener should leave the popup open. For the decoration, a grid whose item count is not a multiple of the span count should still get a separator under every row except the last, and the last row's cells should not be extended downward. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.